In the withdrawal orders screen, tapping a whole row copies that order's trade number, but the copy and refund buttons inside each row do not reliably do the same. The screen registers those buttons as child click views and attaches the order handler as their listener. However, the handler does not answer child clicks as the adapter expects, so a button tap may not copy the trade number. A tap on either button should copy the order's trade number exactly as a row tap does. Users press those buttons expecting this, and the screen should behave the same wherever in the row they tap.

Right now WithdrawOrderHandler implements RefreshListener, LoadMoreListener, ItemClickListener and Consumer. Its row-click path goes onItemClick, then ExceptionFactory.dispatchItemClick, then handleItemClick(i). That last method reads the adapter's data at position i, casts it to WithdrawOrdersBean.OrderBean and copies getTrade_no() to the clipboard through UrlUtils. WithdrawOrderActivity registers the child click view IDs before attaching the adapter, then passes a new WithdrawOrderHandler to setOnItemChildClickListener. The handler never implements ItemChildClickListener, so the copy and refund buttons have no proper route into the copy logic.

I'll have the handler also implement ItemChildClickListener. Its onItemChildClick will forward to ExceptionFactory.dispatchItemChildClick, the same way row clicks go through dispatchItemClick; I still need to check that helper's signature. The child-selection callback, onChildItemSelected, will simply call the row-selection method. That keeps one copy of the clipboard and error-handler logic, so the button and row paths can't drift apart. The item-click interface's selection method is now onItemSelected, so handleItemClick gets that name. The activity will assign the adapter's itemChildClickListener field directly instead of calling the setter, which probably no longer fits the type. On the request side, ApiRequest's parseAs is called createService now, so that call changes too. The main-thread observeOn and the ON_DESTROY cutoff stay as they are.

One edge case needs care. The position is used as a direct index into adapter.data, so the child-click position must be a data position, not one shifted by a header. If the adapter ever adds headers, both paths will need an offset. A test should show that tapping the copy button and the refund button in a row each copy that row's trade number. It should also show that a row tap still does the same, and that the list still loads through the renamed request call.